In the message options bottom sheet, removing a message (for everyone or just for me) goes through an oddly named helper, and the bundle-building helper comes from a project utility. The sheet should close through the standard dialog-fragment dismissal and build arguments with the standard AndroidX bundle builder, so the code is easier to follow and maintain.

Right now both removeForEveryone and removeForMe call f5() before forwarding the request to the listener. The name f5 says nothing, and from its use it probably just closes the sheet. BottomSheetDialogFragment already provides dismiss(), so I call that directly. I still need to check whether f5 does anything beyond dismissing. If it does, that behaviour has to be kept somewhere. If it doesn't, and nothing else calls it, it can go. The listener calls stay the same. The comment about setListener having to be called again after recreation still holds, because the listener isn't stored in the arguments.

For the same reason I'm replacing the app.chat.utils.createBundle import with androidx.core.os.bundleOf, aliased as createBundle. That way the call sites that build arguments don't change. I need to confirm the two take the same pair-based signature. I also need to check whether anything else still uses the old utility before deleting it.

A test should show two things for each action: the sheet is dismissed, and the listener receives the message id with the right boolean, true for everyone and false for me. It should also show that nothing is sent when no listener is set.